The 4S store tab only refreshes its news list when the number of items coming back differs from what it already shows, and never when the reply is empty. If a store replaces one news item with another, the old headline stays. If the store removes all its news, the stale list stays instead of the empty view. Coming back to the tab should always show the store's current news.

In the news reply handling in FourShopFragmet.onResponse, the list is always replaced while the isSwitch4S preference is true. That flag is cleared once REFRESH_CUSTMODALFORAPP_MSG is handled. After that, the fallback branch rebuilds mNewsList only when arr.size() != mNewsList.size() && arr.size() != 0. So an edit that keeps the count is ignored, and a reply with no news can never clear the list.

I plan to compare content rather than size: arr against gson.toJsonTree(mNewsList). That covers in-place edits, and an empty array now differs from a non-empty list, so the empty case falls through into the rebuild. This is probably where the empty view gets shown, which still needs a look. One risk is that NewsBean may not serialize back to the same JSON as the server sends, for example because of missing or extra fields. Then the comparison would never match and every reply would rebuild the list. That is wasteful but not wrong. The comments that mention the "count comparison" should be reworded.

The test binds a store that has one news item and checks the first row. It then swaps that item for another with the same count, returns to the tab, and expects the new title. Finally it clears the news, returns again, and expects ll_empty to become visible.